The local variable that builds the printer command string in ListaDeItens is named iRet. The "i" prefix in this codebase marks integers, so readers take it for a numeric return code when it actually accumulates TSPL text. Other controllers have the same kind of mismatch. ConfigComunicacaoController, for example, uses bTexto for a message string. The name should follow the type-prefix convention so the code reads correctly. The generated command text, including the BAR/TEXT lines, the CRLF handling, and the returned value, must stay exactly as it is today.

ListaDeItens builds a string of printer commands starting from a base Y coordinate. It emits a BAR for each horizontal rule of the item table, a closing rule, vertical bars at x 8, 360, 472 and 584, three header TEXT lines, and one TEXT line per entry in sX, starting 98 dots below the table top. The accumulator is declared as iRet, but it is a String from start to finish. Nearby locals like iQuant and sX follow a prefix-by-type habit, so the "i" on iRet is misleading. Someone scanning the method could assume it returns a status code.

The fix is a pure rename to sRet, done consistently for the declaration, every concatenation, the conditional CRLF append inside the item loop, and the return. I'm choosing a rename over a broader cleanup such as switching to StringBuilder or reformatting the concatenations. This change is only about naming, and any restructuring would make it harder to confirm that the output bytes are unchanged. The comments about the shorter bar at x 472 and the missing trailing CRLF on the last row stay as they are, because the behavior they describe stays the same.

Since this is a local variable, no callers are affected. I have to be sure I don't miss an occurrence, because leaving one iRet would simply fail to compile. The matching fixes elsewhere follow the same idea. In ConfigComunicacaoController, bTexto becomes sTexto, including its use in the MensagemTela error call. In TestarComunicacaoController, the redundant String.valueOf(iPorta) inside a concatenation can go, since string concatenation already converts the int. None of these should change what the user sees.

Edge cases don't really change here. An empty sX still yields only the grid and headers with nothing appended, and the last item row still omits CRLF because of the i < sX.length-1 guard. A useful check is a test that calls ListaDeItens with a fixed baseY and a known sX and compares the whole returned string to the current output. That would pin the 98 and 29 offsets, the shorter bar at 472, and the lack of a trailing CRLF. A similar check on the IP/port label text confirms the concatenation simplification gives the same string.